The social service no longer fits the SDK it ships in. Configuration now comes from the SDK config agent, and logging works through a logger and tag property. Social panels are reached from the client context's SDK UI. Friends, blocked players and presence come from the new social components, and social players expose a handle rather than a name. The service still targets the old versions of all of these. It needs to build and behave as before on these pieces: reporting, blocking, the player panel, presence lookup, friends and blocked lists. Profiles should carry the player's handle.

Right now SocialServiceImpl takes an SdkSettings and a LogClient. It builds DefaultSocialTelemetry from those settings and holds an AuthRepository that the visible code never uses. It implements Loggable through the logClient() and logTag() functions. The report, block and show-player flows each call userAgent.getClientContext().socialPanelController(). Presence runs through PresenceRequest.execute(). Friends come from SocialProfilesRepository.fetchSocialProfiles() and blocked players from BlockedProfilesRepository.fetchBlockedProfiles(). toProfileList builds each Profile from the model's id and name.

The other social code has already moved on. BlockedPlayers now takes an SdkConfigAgent and reads its blocking flag from getSocialFeatureFlags(). It uses SocialApiClient and is internal. IncomingInvites likewise works with SocialPlayer and SdkConfigAgent. So the service has to follow or it won't compile. I'll take SdkConfigAgent as settings and a Logger as an override property. The tag becomes an override val, which replaces the two accessor functions. DefaultSocialTelemetry() is built with no arguments. The authRepository parameter goes away, since nothing here used it.

The panel calls become userAgent.clientContext.sdkUi with the same show methods and the same profileId. The telemetry around them stays put: an early return still reports Error(-9) with zero elapsed time. Presence is now built from CompositeMetricsCollector, given userAgent.graphQLRepository and the id list, and called through collect(). The name is unclear for a presence lookup, so I'll check that it really returns NetflixResult<Map<String, PresenceInfoResult>>. Friends now come from FriendsRepository.getFriends() with the same constructor arguments and the separate corrIdDiff. Blocked players come from BlockedPlayers.fetchBlockedPlayers(), which still gets features.socialApiClient(), a fresh correlation id and settings.

I could write a thin adapter so the old repository and model names keep working. But the neighbouring classes have already dropped those names, and a shim would just hide the mismatch. Instead I'll import SocialPlayer under the alias SocialProfileModel. That keeps toProfileList's signature and the Companion::toProfileList references unchanged while the type underneath switches. The Timing import also goes with the old internal package. Timing.Clock.now() is still called throughout, though, so I need to confirm that Timing resolves from the service's own package. If it doesn't, it needs a new import.

The one real behaviour change is in toProfileList. SocialPlayer has a handle instead of a name, and that handle can be null. I'll use handle.orEmpty(), so a player with no handle becomes a Profile with an empty string rather than failing. Callers that show profile names may then show a blank; that is worth noting for the UI side. The error paths stay the same: handleError still wraps exceptions from presence, friends and blocked lookups. BlockedPlayers returns a no-profile result when the current player id is missing, and it skips the fetch entirely when the blocking flag is off. Those behaviours now flow through to getBlockedProfiles. The repository also switched to getCurrentPlayerId(), so a missing id should still give an error result rather than a crash.

Tests should pin down several things. toProfileList maps id and handle, and a null handle becomes an empty name. The report, block and show-player calls reach sdkUi with the given profileId, and the early-return path still reports Error(-9). getPresence returns what collect() returns and turns a thrown exception into an error result. The blocked-list call gives an empty or error result when the blocking flag is off. Finally, the logger and tag passed in are the ones Loggable uses.